Storage handling is split across two utility classes in the framework's util2 package, StorageUtil and StorageUtil2. The storage list, the chosen download folder and the helpers built on them live in different places. Callers, including the application setup and several tests, have to know which class holds which method. Merge this into a single StorageUtil so there is one place to ask about storage and the download directory.

Right now StorageUtil2 owns init(context), queryStoragePaths, getStoragePaths, setStoragePath and getStorageDir. StorageUtil keeps the older helpers and already calls into StorageUtil2: getSdCardPath asks StorageUtil2.getStoragePaths() for the first path that is not the emulated root. The state lives in StorageUtil2's static fields. The two classes depend on each other for one concept, so I'm folding the StorageUtil2 members into StorageUtil. That means the context, the storage path lists, the chosen path and the "store_position_setting" lookup. I'm not keeping StorageUtil2 as a forwarding shim, because a second entry point is the split I want gone. StorageUtil now needs the SharedPreferencesUtil and ArrayList imports. The behaviour should stay as it is. A saved index outside the list leaves storagePath null. A storage with no mounted folder, or with no "/Android/data/" segment in its path, is skipped.

Every caller has to move over. That includes ALiYunApplication's init and DownloadManager directory setup, StorageAdapter (which also drops its now-redundant import), and the test files DownloadManagerTest and DownloadsTest. StorageUtil2Test becomes StorageUtilTest. It should still pin down two things. First, the listed storages and the saved choice produce the right download folder. Second, when the chosen card disappears, the code falls back to the built-in storage.